Opening a quote's detail screen downloads the sound clip twice, once during screen setup and again when the activity resumes. Both downloads then try to prepare the same player, and the later one's setDataSource fails and is caught. The clip should download once, to the file named after the quote title, and the player should be prepared once per start. Returning after a pause should still rebuild the player.

Right now initScreen attaches the completion and prepared listeners and calls preparePlayer. onResume then also calls preparePlayer, and on the first start player is not null, so it reuses the existing player. That means two downloads run, and each prepares the player when it finishes. The existing test copes with this by turning on EMULATE invalid-state behaviour and waiting for two "funnybling" log lines. There is a second problem: initScreen calls preparePlayer before mQuote is looked up and quoteText is set. If preparePlayer names the download after quoteText, which seems likely, that first call uses a stale or empty title.

My plan is to move preparePlayer in initScreen so it runs after quoteText is assigned. In onResume, I'll put the reset (unclickable play button, play drawable, listeners, preparePlayer) entirely inside the player==null branch. I'm not dropping the call from initScreen, because onCreate is where the spinner and first preparation already live. One thing still needs a look: onPause must really null out player after releasing it, or the resume path will never rebuild it. The test should count server requests and assert exactly one. It should also drop the EMULATE setting and the wait for two log lines, and still check that the clip plays once the button becomes clickable.